ModifyBoOperation, which modifies a business object's attributes, still uses the old IMutable / MutableProperty API. That API is being replaced across the model by a renamed property-holder API. It also sizes boolean checkboxes from the project's prototype device. The device that should decide this is the API simulation device in the project's simulation settings. This file needs to follow both changes, so it compiles against the reworked model and behaves the same way as the other operations that size checkboxes.

Right now, when a form item is dropped, ModifyBoOperation checks whether it is an IMutable and has a SELECTED_VALUE mutable. If so, it gets the MutableProperty and puts its list expression items into removedExpressions. When the new attribute type is "boolean" and the style is a CheckBox, the form is sized 28x28 on iOS and 13x13 otherwise. The iOS check comes from getProject().getPrototypeDevice().

The model now calls these concepts PropertyHolder and ExpressionProperty. The accessors are hasProperty and getProperty instead of isMutableType and getMutable. BOOperation, ExpressionReplaceCommand and others are moving to the new names, so this class has to move too. The iOS test in NewCheckBoxFieldOperation and NewRadioButtonGridOperation now reads getSimulationSettings().getApiSimulationDevice(). I want the same source here, or a changed boolean field would get a different size from a newly created checkbox.

I'm doing a straight rename rather than adding an adapter that keeps IMutable alive. Sibling classes are already switching, and two parallel APIs would drift apart. MutablePropertyType and MutableExpressionValue keep their names, so I leave them alone. The local variable named "mutable" can stay as well. Behaviour should not change: the same SELECTED_VALUE check, the same expression removal, the same sizes.

A test should build a project whose simulation settings name an iOS API device and check that a boolean checkbox comes out 28x28, with a non-iOS device giving 13x13. A second test should modify a SELECTED_VALUE item and check that its expressions still end up in removedExpressions.